The signup form's phone lookup chains its request with the opaque calls `.a(d.a.b.a_2.a())` and `.c(...)`, which nobody can read. It should say plainly that the result comes back on the Android main thread and is then handled. This keeps the code maintainable alongside the other screens.

Right now the SSN-based phone lookup in SignupItemsAdapter builds the GetPhones request and calls `apiManager.getPhones`. It then chains `.a(d.a.b.a_2.a())` and `.c(...)`. Judging by the same pattern elsewhere, these probably mean "observe on the main thread" and "subscribe". Whatever the names are, the callback calls `activity.ifNotProcessError` and touches the UI, so it has to run on the main thread. I'll spell this as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` and add the import for `rx.android.schedulers.AndroidSchedulers`. I'm not adding any new helper, so the code reads the same as the payment, login and questionnaire screens that move to the same form.

The lambda body stays as it is, so error handling is unchanged. That includes the early return when `ifNotProcessError` rejects the response.

I still need to check that `getPhones` really returns an rx Observable, so that `observeOn` and `subscribe` resolve. I also need to check that the lambda's parameter type still infers.

A test should confirm two things. First, the response handler runs on the main looper. Second, an error response still stops further processing.